getDefaultListener hands every caller the same listener object, so all image loads share one instance. Each caller should get its own listener, while an image must still fade in only the first time its URL is shown anywhere in the app.

Right now DDFirstFadeInDisplay keeps a single static instance, sListener, and getDefaultListener returns it. The record of URLs already faded in, mShown, is a field of that instance. Because only one instance ever exists, the record is process-wide only by accident. If I simply return a new listener on each call, each one gets its own empty mShown. Every caller would then fade the same URL in again, which defeats the purpose.

So I am moving the record into a static sShown and dropping the singleton. onLoadingComplete checks and records against that shared set, and getDefaultListener returns a fresh DDFirstFadeInDisplay each time. I am also adding a one-line doc comment describing the once-per-URL fade. The set still lives for the whole process and only grows, as before, so a URL that has faded once never fades again. That also holds across tests run in the same JVM. Which callers depend on receiving the same object probably still needs a look. A test should check two things. Two calls to getDefaultListener return distinct objects. A URL completed through one of them does not trigger FadeInBitmapDisplayer.animate again through the other.